The crucible's state changes while it runs: fuel gets consumed and swapped for its container item, and items get smelted. Yet the tile entity never flags itself as changed, so that progress can be lost when the chunk saves or unloads. It should be marked dirty whenever its contents change.

In the tick update, when a new burn starts and the fuel slot is non-empty, the fuel stack is shrunk in place and, once empty, replaced by its container item. When a smelt cycle completes, totalSmeltTime is reset from getSmeltTime() and then smeltItem() runs. Neither path calls func_70296_d, the mark-dirty hook, so the world may never learn the tile needs saving. There is already a flag1 local in the method that looks intended for this but is never set on those paths.

I'll set flag1 inside the fuel-consumption branch and again right after smeltItem(), then call func_70296_d once at the end of the tick if it is set. That keeps it to one call per tick instead of one per mutation, and ticks that only move counters stay clean. A test should check that consuming fuel and completing a smelt both mark the tile dirty, and an idle tick does not.